When an open CFML page is closed in the editor, the language server should keep its parsed state cached, not drop it. Symbol queries on a closed file should still return its symbols. A test should guarantee this so cached file data isn't lost on close.

The DocumentJobsTest scenario opens a page with an error, edits it to clear the diagnostics, saves it so it is parsed again and its diagnostics are republished, and then closes it. Right now the comment says a close publishes no diagnostics, but nothing is checked after didClose. A regression where closing evicts the file from the workspace cache, or leaves it empty, would go unnoticed. Symbol lookups on that file would then break until something reparses it.

I want the close step to pin the intended behaviour: the file stays cached. I'll rewrite the comment to say so. After didClose I'll call the existing symbols helper on ts.uri("p/doc/bad.cfm") and assert it returns the two symbols the edited, saved page should contain. Checking a concrete count shows the content is still there, which is stronger than only checking for a non-empty result. The count should be confirmed against the fixture. No production code needs to change if close already leaves the cache alone.